RetryFetchJob no longer compiles, because the charging-location and charger types it relies on have moved into app.briviVio and the ChargingUiPreset constant it logs is no longer available. The job should keep working as before: announce a connected charger, or log the failure.

Today, on a SuccessResult, the job takes result.result, finds the first location whose id equals viewModel.chargingLocationId, and takes that location's first charger. If a charger is found, it tracks SessionConnected and builds a ChargerConnectionCelebration. On an ErrorResult it calls Logger.w with ChargingUiPreset.CONNECTION_FINISHED. After the model types were regrouped, the result payload probably no longer carries a concrete element type that the compiler can see. That means `it.id` and `.chargers` fail to resolve, and CONNECTION_FINISHED no longer resolves either.

The smallest fix keeps the logic as it is. I cast the payload to List<ChargingLocation>, cast the picked charger to Charger? (both imported from app.briviVio), and log ChargingUiPreset.ConnectionFailed. Typing the result properly upstream would be cleaner, but that is a wider change. Only the cast to List<ChargingLocation> is unchecked. An empty list, a missing location id, or no chargers must still give null and skip the celebration. A test should cover the matching case, the no-match case, and the error logging path.